The app's screens have their own purple toolbars, but nothing checks that the title, action labels and navigation icon on them are drawn in a light color. A dark-on-purple regression would go unnoticed. The video submission queue screen (SelvoVioActivity) should be covered by this check.

The media upload test builds SelvoVioActivity and waits until the submission list holds one item. It then taps the play menu item, but it never looks at the toolbar. If a theme or style change made the title "Fila de envio de vídeos" or the navigation icon dark, the test would still pass, even though they would be hard to read on the purple bar. The other screen tests (login, publications, notifications, feedback) are getting the same check through a shared Toolbars.assertLight helper. That helper finds R.id.toolbar, reads the ImageButton's image tint and each named TextView's current text color, and requires a luminance above 0.5.

I place the assertion after the await, once the activity is set up and laid out with its data, and before the menu action runs. I pass only the title. The play item probably shows as an icon rather than text, so I don't name it. The test also needs the new import.